Tests that start on a routed page repeat the same two-step boilerplate. They build a route against the application, open it, then pick up the launched activity with AppRun.follow(null). Some also set up the backend first. We want opening a page by URI to be a single call on AppRun, so tests stay short and consistent.

In MainActivityTest the setup helper fills UserPrefs with cookies and a login phone and calls requests(). It then opens "meidianwc://page/home" through RouteBuilder against the app and casts AppRun.follow(null) to MainActivity. The same pair appears in many test classes. Some pass `app`, others pass RuntimeEnvironment.getApplication(), and a few call AppRun.backend() beforehand. That suggests a test sometimes forgets to start the mock backend before the page loads. I'll put the open-and-follow step in AppRun.open(uri). It should make sure the backend is up, route from the application, and return the launched activity. Tests that still fire action routes from an activity, such as confirm_logout, keep using RouteBuilder, because those start from a live screen and not from the application.

In this file I replace the pair with a cast of AppRun.open("meidianwc://page/home") and drop the now-unused RouteBuilder import. The other test classes convert the same way and lose their stray backend() calls, and some lose their RuntimeEnvironment imports. The existing assertions should still pass unchanged, since they check what the opened screen shows and what it requests. In particular, requests() is called before the page opens, so whatever home requests on load should still show up on the next requests() call.